The prestations test class has import clutter. It statically imports assertNotEquals, which is probably no longer used. One test also builds a boolean argument with the fully qualified name fr.pcsoft.wdjava.core.types.WDBooleen while the other WinDev types in the file are imported. Clean this up so the test reads consistently and does not raise unused-import warnings, with no change to what any test checks.

In saisieManuelleSansCentraleDemandeCentraleEtFonction, the test opens the FEN_HR6Manual window with an array of arguments. Four of them use the imported WDChaineU, but the last is written as the fully qualified fr.pcsoft.wdjava.core.types.WDBooleen. That is inconsistent with WDObjet and WDChaineU, which come in through normal imports from fr.pcsoft.wdjava.core and its types package. The static import of assertNotEquals is probably left over from an earlier assertion. Before I delete it, I want to search the whole class for assertNotEquals so the file still compiles.

The fix has two parts. I add an import for WDBooleen next to the other core.types import and use the short name at the call site. I also drop the unused static import. I am not switching to a wildcard import, because the file lists each class on its own line. Nothing else has to change. The argument array, the BTN_OK click and the assertions on the error message and the window name stay the same. No new test is needed: the existing tests should compile and pass exactly as before, and that is the only check that matters here.